The auto-scrolling carousel and dot gallery keep their travel direction in a boolean named `flag`, which says nothing about what it means. Readers have to trace each branch to learn that true means stepping backwards. Rename it so the direction state is self-explanatory, with no change in behaviour.

In CarouselAutoRunnable, `carouselsAuto.flag` selects the direction. When it is true the loop calls `showPrevious()`, reads the position afterwards, and toggles the flag once the position is at or below 0. When it is false the loop calls `showNext()` and toggles once the position reaches `k`, which is the count minus 1 minus the column adjustment. DotAutoRunnable uses `dot.flag` the same way, except that it reads the position before moving and turns at size - 1. I am renaming the field to `movingBack` because true always means stepping backwards. I considered an enum, but it would change the field's type and touch more code for no behavioural gain.

The field is declared on the owning carousel and dot classes, which probably also initialise it. Those declarations, and any other readers of it, need the same rename or the code will not compile. Nothing else changes: each class keeps its own read order and turn bounds. A test should confirm that both galleries still reverse at the same positions as before.